The hook that list screens use to turn paging on or off is misspelled `geEnableLoadMore` in both the fragment and activity list base classes. Every subclass has to override it under that typo. Rename it to the intended getter-style name so overrides read correctly and new screens don't copy the mistake.

Right now `AbsListFragment` declares a package-private `geEnableLoadMore()` that returns true. Its setup calls it to decide whether to register `setOnLoadMoreListener` with `onLoadMore()`. `AbsListActivity` has the same method and the same call. Subclasses that load everything in one response return false from an override of that misspelled name: `FavoriesFragment`, `CompanyActivity`, `CompanySizeActivity` and `JobDetailsActivity`.

It is a pure rename to `getEnableLoadMore()`, made in both base classes and every override at once. The risk is that an override I miss still compiles under the old name, because the methods are package-private and some overrides may lack `@Override`. A subclass like that would silently start paging again. So I still need to search the project for any remaining `geEnableLoadMore`. There is no behavior change to test. The thing to confirm is that those four screens still skip the load-more listener and that other list screens still page.